The order review step of the eSIM activation journey has no record of the customer's mobile number (MSISDN). The number entered earlier in the journey should be kept in the order review view model so later steps can read it back. Without it, the order cannot carry that number.

DrasaRenOrderReviewViewModel already keeps several pieces of journey state as Compose mutableStateOf fields, such as _planId, _targetPlanName and _iamErrorMessage. Some of them have plain setters and getters, for example getQrCodeUrl. There is no field for the MSISDN, so once the customer enters the number on an earlier screen (probably through DrasaRenEnterMsisdnViewModel), order review cannot get at it. I follow the existing pattern: a private _msisdn state that starts as an empty string, a setMsisdn setter and a getMsisdn getter. I don't expose a flow or a constructor parameter, because the value arrives in the middle of the journey, after the view model is built, just as the plan name does.

The calling code still needs a look. The navigation host likely needs to call setMsisdn when the entered number is confirmed, and whatever builds the order should read getMsisdn. Until then the getter returns "". A test should check that the getter returns "" before any set and returns exactly the value last passed to setMsisdn.